The event store interface is written against placeholder types, Event, EventContext and StoredEvent, rather than the datatransport runtime's own types. Implementations and callers built on the runtime cannot use it directly and need adapters. The interface should speak the runtime's event, context and persisted-event types.

Right now EventStore in app.storage.event imports transport.Event and transport.EventContext. It returns a StoredEvent from persist, and every per-context method (hasPendingEvents, getNextCallTime, setNextCallTime, getEvents) takes an EventContext. The scheduling code in the datatransport runtime works with EventInternal, TransportContext and PersistedEvent. So every use has to translate between two parallel sets of types. I'll switch the signatures to those runtime types instead of writing adapters, because the placeholder types add nothing the runtime ones don't already carry.

The Iterable returns and parameters stay raw, and the doc comment already tells callers to cast elements. After this change those elements are probably PersistedEvent and TransportContext, so callers' casts need checking. Every implementation of EventStore and every caller that still passes the old types has to change with it. The old transport types may become unused and removable, but that still needs a look. A test should persist an EventInternal under a TransportContext, then confirm that hasPendingEvents and getEvents for that context return it as a PersistedEvent.